The widget classes inflate layouts and look up child views by raw integer resource IDs, such as 2131558554 for the spinner layout. Nobody can tell from the code which layout or view is meant. The numbers also silently point at the wrong resource, or at nothing, whenever the resource table is regenerated. SpinnerWidget and its sibling widgets should refer to their layouts, views and drawables by symbolic name, so the code stays readable and correct across builds.

Today SpinnerWidget.inflateView inflates layout 2131558554. It then looks up three ImageViews by the literal IDs 2131362535, 2131362536 and 2131362538. Each lookup is checked in turn, and for the first view that is missing the code throws a NullPointerException built from getResourceName of that same literal. The numbers are aapt-assigned values frozen into source. Any change to the resource set can shift them, so a lookup could hit a different view or miss, with no compile-time warning. I will swap each literal for its R reference: R.layout.layout_widget_spin, R.id.spin_background, R.id.spin_base_layer and R.id.spin_top_layer. That needs an import of aris.hacker.launcher.R. I considered introducing local constants or a lookup helper. The generated R class already gives named, build-correct values, though, and the nested checks already work, so I leave their structure and messages alone. The one subtlety is that each getResourceName call must use the same ID as the lookup it reports on. Otherwise the error names the wrong view.

The same issue shows up in RecyclerWidget, RadarMapWidget, PercentRingWidget and MixedWidget. It covers layouts, IDs, drawables and missingId variables, and I will fix them together with the same import. A test should inflate each widget into a ViewGroup and assert it succeeds. It should also check that a layout missing one child throws with that child's resource name in the message.